The nearby-contact hello timer does not match the app interface it is built against. The timeout task looks up, iterates and removes contacts through a contact-store accessor and a removeContact call. The interface now exposes contacts through its data center, and dropping a contact means removing it from the desired contact list. Until the task uses the current interface, the hello timeout path does not fit it, and stale nearby contacts cannot be aged and dropped the way the send-callback failure path drops them. Behaviour should stay as it is now.

HelloTimeoutTask runs once per period. Any hello still in its pending map has had no send result, so the task logs the timeout and fetches the contact by uin. If the contact exists, the task ages its nearby info and its same-net AIO message info, then removes it with three true flags. After clearing the cloned map, it walks the full contact map. A contact whose hello fails right away gets the same aging and removal. Every other contact is tracked under its seq, so that either the send callback or the next tick resolves it. All of these steps go through getContactStore(), and removal uses removeContact.

The app interface now names these operations differently. getDataCenter() gives getContact, getContactMap and removeFromDesiredContactList, and that last one takes the same three boolean flags. HelloSendCallback, NbyReceiveCallback and QlinkContactMgr are moving to the same names at the same time, along with getCurrentUin, getEngine and getAppContext. This task has to follow, or it no longer fits the interface.

The change is a rename only. The timeout condition, the order of aging before removal, the null check and the flag values all stay exactly as they are. That keeps the timeout path and the callback failure path behaving the same. One thing still needs a look: whether getContactMap on the data center returns the same live map as before, because the loop iterates over its values while it can also remove contacts. A test should cover three cases. A pending hello with no callback within one period gets aged and removed through removeFromDesiredContactList with all flags true. A missing contact is skipped. A successful callback before the tick keeps the contact.